FavoriteLoader2 no longer compiles. It imports ChannelEntry from the old channel package and FavoriteEntry from the old favorite package. It also calls setGroupIndex and setChannelIndex, which the favorite entry type does not have. Saved favorites must load again, and this loader has to follow the same type locations and accessor names as the sibling FavoriteLoader.

FavoriteLoader2 reads saved favorites and splits each record into fields. Fields 0 and 1 are the group and channel positions, and field 2 is the name. When the position lookup fails, it falls back to a name search over groups and their getChildren lists. Either way it records the group and child positions on a favorite and adds it to activity.favoriteSources. The FavoriteEntry it needs now lives in com.obdevan.live.bean and exposes setClassIndex and setProgramIndex. ChannelEntry is now imported from com.obdevan.live.model, which is where FavoriteLoader and the message handlers get it. So the old imports and setters break this file.

The fix is to repoint the two imports and rename the setter calls in both branches, the name-search path and the direct-index path. The values written stay the same. I considered adding alias methods on FavoriteEntry instead, but that would keep two vocabularies alive, so I'm using the class/program names the rest of the code already uses. Whatever reads these indices back probably needs a look for the old getter names too. A test should load a stored favorite whose indices match and one whose name has moved, then check that classIndex and programIndex come back right.